The text overlay controller is hard to read. Its fields use vague names (controlView, sideView, footerView, container, sourceView, roundLayout) that say nothing about which overlay controls they hold. Its show logic copies fields into throwaway locals before using them. The edit path reads the text colour and never uses it. It also calls an activity method whose name suggests a path dialog, yet it opens the text editor. I want the names to match what each view actually is, consistent with the image overlay controller and the activity, and the same behaviour as today.

Today TextOverlayController holds three views that it makes visible on show and onClick, a FrameLayout whose background becomes rounded_border_tv, a Runnable that the editor's parentView cancels and then reposts with a 2500 ms delay, the StrokeTextView, a source view and a RoundFrameLayout. The names controlView, sideView and footerView describe position, not purpose. That makes it hard to tell which one is the close button, which is the alignment handle and which is the zoom handle. The constructor parameter hideTextTask is stored as hideRunnable, so one object carries two names in the same file.

The three views are the close, align and zoom controls, so I am calling them closeView, alignView and zoomView. The container is the bordered frame, so it becomes frameBorder. The Runnable becomes hideTask, the same name as its constructor parameter. sourceView becomes itemView and roundLayout becomes roundFrame. The image OverlayController is getting the same field names at the same time, so both listeners read alike. I am keeping the types, the order of constructor parameters and the public final modifiers exactly as they are. That way every place that constructs the controller keeps compiling, since only the parameter names change and Java call sites do not depend on them. I still want to check whether anything reads these public fields directly by name, because such reads would break.

In show, the callback branch copies PhotoEditor.callback, textView and roundLayout into locals before casting and assigning them. The locals add nothing because the fields are final. I am casting PhotoEditor.callback directly and assigning textView and roundFrame to the activity's strokeTextView and roundFrame fields. That keeps the same null guard and the same cast, and with it the same ClassCastException if the callback is ever something other than EditPhotoActivity. I considered keeping a typed local for the callback, but the existing comment already states the cast assumption, so a second alias only adds noise. The tabState check after that stays as it is.

In the method that hands text to the dialog, textColor is read from getCurrentTextColor and never used, so it goes. The call currently targets showPathDialog, which misnames what the activity does. The activity implements TextEditorDialog.TextEditorListener, and this call opens the text editor. I am pointing it at showTextEditorDialog, which means the activity method has to exist under that name with a String parameter. That rename belongs with the other activity renames such as previewImage to selectedImageView and placeholderView to selectedItemView. Before I finish I need to search for any other caller of showPathDialog, so that none is left pointing at a name that no longer exists.

Edge cases are few because nothing changes at runtime. When PhotoEditor.callback is null, show still only toggles visibility, sets the border background and reschedules the hide, and the dialog path still does nothing. Repeated touches still leave exactly one pending hide, because removeCallbacks still runs before postDelayed with the same Runnable instance in both show and onClick. One thing to check is that onClick and show still agree: they set the same three views visible and apply the same background.

A test should pin down the unchanged behaviour. After show or onClick, the close, align and zoom views are VISIBLE and the frame uses the rounded border. Calling show twice leaves a single hide task queued, which runs 2500 ms after the last call. With an EditPhotoActivity callback, the activity's strokeTextView and roundFrame end up as this controller's views. The edit path passes the current text to showTextEditorDialog, and does nothing when the callback is null.